In Swing mode, a LoggingTextDisplayPanel configured with navigationOptions=5 offers no way forward. If the user closes its window, the installer should stop with exit code 1, the same result the existing test gets from that configuration when run without -swing. It should not report the close as a user cancellation. I am not sure the Swing path does this today, and nothing tests it. Scripts and callers depend on that exit code to tell a halted install from a cancelled one, so the Swing close path needs to behave the same way and be covered.

The existing test for this case runs without -swing. It starts the launcher through `fork`, which always runs `com.installshield.wizard.Wizard` in a child JVM in the temp directory. It passes `a.logText` and `navigationOptions=5`, then checks that the output ends with "exit 1" and that installError.log holds the text. Nothing covers what happens when the same panel runs under -swing and the user closes the window. That path likely goes through the frame's generic close handling, which may treat the close as a cancel or leave the process running. I should check it against the launcher before relying on either guess.

To drive a real Swing window, I need something inside the child JVM that closes the frame while `Wizard.main` runs. Exits have to stay in their own process, so the test class will serve as the child's main class. That means `fork` needs a variant that takes the main class name, and `fork` itself keeps its current behaviour by passing the Wizard class. The sibling test for the licence panel is taking the same approach.

The helper thread needs a reliable signal that the panel owns the window. I plan to have the panel register itself as a WindowListener on its frame and handle WINDOW_CLOSING itself. The test can then poll `Frame.getFrames()` for a listener that is a LoggingTextDisplayPanel and dispatch a closing event to that frame. This means the panel class must change too, and any existing close handling in the frame should probably defer to it. The thread is a daemon and polls 200 times with 50 ms sleeps. If the process is still alive after that, it calls `System.exit(2)`, so a hang shows up as a wrong exit code and not as a stuck build.

The test should assert that the output ends with "exit 1" and does not contain "cancelled". That pins both the code and the fact that this is a halt, not a cancel. It has to be skipped with Assume when the graphics environment is headless.